The unfile confirmation handler checks the user's answer against a bare number 16, with only a comment saying it means YES. That is easy to misread and breaks silently if the value changes. It should compare against the messagebox library's own named YES value instead.

Today UnfileListener takes the event data as an Integer and compares its intValue against the literal 16. A comment says 16 equals Messagebox.YES. Only when it matches does the handler walk the "onUnfile" listeners from listener.dialog and go on to remove the row. The literal copies a value that the ZK library already publishes as a constant. If the two ever differ, the YES path stops firing and nothing reports an error. The comment only helps a reader who trusts it.

I'll import org.zkoss.zul.Messagebox and compare button.intValue() against Messagebox.YES directly. Then the comment has no job left and can go. The behaviour stays the same for the current constant. Any answer other than YES still does nothing, and null data still throws at intValue, as the existing comment describes. A test should confirm that YES triggers the onUnfile listeners and other buttons, such as NO, do not.